The barcode recognition sources import the retrotranslator runtime helpers (_Integer, _Iterable, _Long, _Float) from a package nested under com.aspose.barcode. They should resolve against the runtime's own net.sf.retrotranslator.runtime.java.lang package, so the code builds against that library as-is.

This file imports _Integer, _Iterable and _Long from com.aspose.barcode.net.sf.retrotranslator.runtime.java.lang, next to the ObjectList, LongFormatter and StringFormatter helpers. The same prefixed path runs through many other classes in com.aspose.barcoderecognition and in the internal tiff and encoding packages. If the retrotranslator classes are only available under their plain net.sf.retrotranslator package, every one of those imports fails to resolve. The fix is to point the imports at the plain package and keep the same class names. I am not adding a relocated copy of the runtime inside com.aspose.barcode, because the rest of the code does not need that.

The edit has to be consistent. Every file that uses the prefixed path needs the same rewrite. That includes the ones importing _Float, and probably others not yet checked, so I'll search the tree for any remaining com.aspose.barcode.net.sf reference. The build configuration also probably needs a look to confirm the retrotranslator runtime is on the classpath. A compile of the whole module is the real test. After that, a quick exercise of the iteration paths that use _Iterable confirms the helpers behave the same.